When the stored SSL certificate for DB2 Entra ID web authentication is not valid Base64, decoding fails with an unchecked exception that escapes the auth model. The user gets no clear error. Malformed certificate data should be reported through the same DBException path as file-write failures.

In the block that runs when certLocation is null, the code decodes credentials.getSslCertificate() with Base64.getDecoder().decode and writes the bytes to a temporary file under the certificate storage folder. It then records the path as the "sslCertLocation" context attribute. The surrounding try only catches IOException, which it wraps in DBException("Can not extract wallet archive"). A malformed Base64 string makes decode throw IllegalArgumentException, and nothing catches it. The existing comment already admits this gap. The simplest fix is to add IllegalArgumentException to the same catch as a multi-catch, so both failures become the DBException that callers probably already handle. Once that is done the comment is stale and should go.

I could validate the string before decoding, but the decoder already does that check, so catching its failure avoids a duplicate check. A test should pass an invalid Base64 certificate and expect DBException with the IllegalArgumentException as its cause. It should also check that certLocation is not set in the context.